When the virtual-device request fails while creating a device group, the progress dialog closes but the user gets no message saying why. Separately, a group type with no profile or functions keeps devices that match other group types from being listed. Both should behave sensibly.

In the error path of getVirtualId, the presenter only dismisses progressDialog, so the failure gives no feedback. I'll call BLHttpErrCodeMsgUtils.errorMsgShow after the dialog handling. There is no server result on a thrown error, so I pass null, cast to BLBaseResult, probably so the call resolves to the right overload. The utility should then fall back to its generic error text. A Robolectric test can make applyVDeviceInfo return Observable.error and check that the latest toast shows that generic string.

In the matching loop, functions.containsAll(getFunctionByProfile(...)) is called for each group type until one matches. When a profile yields no function list, getFunctionByProfile probably returns null. containsAll(null) then throws, which ends the whole check, so devices that fit other types drop out too. Making the helper return an empty list would be worse: containsAll of an empty list is true, so every device would match that type. Instead I'll read the list into a local, skip the type when it is null, and note in the comment that such a type matches no device. I still need to check whether getFunctionByProfile can return an empty list, since an empty list would still match every device. A test should set up a profile-less type next to a plug type and assert that the plug device stays listed.